Three Robolectric test classes (EnergyTest, HistoryTest and RecordingsTest) each keep their own private copy of the same helper. It finds the list popup the app showed last and clicks the item with a given title. The copies are identical line for line, so any fix or improvement has to be made three times and could drift between them. The picking should live in one place that all these tests share. Behaviour must stay the same: an item is found by its title, it is clicked, and the test fails with a clear message when no item has that title.

Today each of the three test classes declares a private static pick(String label). It takes the latest PopupWindow from the application's shadow, finds the ListView with id R.id.listview in the popup's content view, and goes through the adapter. It casts each item to PopupItem and compares getTitle() with the label. On a match it calls performItemClick(null, i, i) and returns. If nothing matches it throws AssertionError("no item " + label). Nothing is wrong with what the helper does; the problem is that the code is copied three times.

The tests already share a package-level final class App, which holds helpers such as settle(). I'll move pick there as a static, package-visible method with the same body, so it behaves the same. A new base class for the tests would also work, but the tests are written as separate classes that call into App, and a static helper fits that style better than inheritance. App then needs imports for ListView, PopupWindow, PopupItem and RuntimeEnvironment. It probably already has a static import of shadowOf, since settle() uses it; I'll confirm that. Every call site becomes App.pick(...).

In each test class I then remove the imports that only the helper used. In EnergyTest that means PopupWindow, PopupItem and RuntimeEnvironment. ListView stays there because other code still uses it. The other two classes need the same check: HistoryTest keeps ListView, while RecordingsTest can drop it. No new test is needed. The existing flows that pick "2026", "Last day" and "Last week", as well as category and device entries, keep exercising the helper. If they still pass, the move is shown to be behaviour-neutral.